The emulator plugin's calls to SpaceSDK.inject and getAdapterOfType wrap their results in explicit casts to the type just requested, which adds clutter to the emulator loop. Related constants elsewhere carry similar unneeded short casts. The code should read cleanly, with behaviour unchanged.

Today the emulator thread is started through a ThreadService obtained by SpaceSDK.inject and then cast to ThreadService. The emulated RacDiagFile is written through a chain that casts the injected CommService and then casts the adapter returned by getAdapterOfType to SocketCommAdapter. Those casts repeat the class argument already passed to each call. If inject and getAdapterOfType are generic over their Class argument, as the casts suggest, the compiler already knows the return types and the casts can go. I should confirm those signatures before relying on that, since the code will not compile without them.

The nearby short casts go for the same reason. In getValue, value looks already typed as short, and 0x5555 is a constant that fits in a short, so neither cast does anything. No behaviour changes, so compiling cleanly matters most. A test could still pin down that the emulated file bytes are unchanged and that start is still 0x5555.